ValdeVelSDK logs the OPEN_APP and OPEN_LOGIN events by calling back into the singleton accessor from inside its own instance methods. The event logging should go through the current object instead, so these paths stay clear and don't look up a second instance.

In the init path, login and switchUser, ValdeVelSDK currently writes this.getInstance().log(a, ..., null). That is an instance method reaching the static singleton accessor through this. It reads as though the event might land on a different object than the one whose activity field was just set. It also depends on getInstance returning the same object, which I assume but would rather not rely on here. Calling this.log directly says what is meant: this object records the event. It keeps the order in login and switchUser where activity is assigned first, then OPEN_LOGIN is logged, then AccountHost is called.

I'm leaving the other singleton calls alone, such as ClientConfigHolder.getInstance(a) and AccountHost.getInstance(). They belong to other classes and are fine as they are. Another class in the same effort gets similar tidying of redundant locals and parentheses, with no behavior change. A test should confirm that OPEN_APP is still reported on init, and OPEN_LOGIN before both login and switchUser, with the same activity argument.